Across the Android screens (the quest list adapter, the daily bonus, dashboard and chips store activities, and their dialogs), view lookups are still written with an explicit cast around each findViewById call, like (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the layout code and trigger lint and IDE warnings that hide more useful ones. I want the redundant casts dropped from these lookups so the code reads cleanly and the warnings go away. Behaviour, layout and scaling must stay exactly as they are.

In QuestAdapter today, the dialog setup looks up the title, the message and the first button with (TextView) dialog.findViewById(...), then adjusts their layout params, text size and typeface. getView does the same when it builds a ViewHolder. It inflates R.layout.adapter_questdata and fills questFrame, sampleImage, chipsText, taskLayout, taskNameText, completeText, progressLayout, progressBar, claimButton, doubleRewardLayout, doubleRewardText, doubleRewardWatchText and watchVideoIcon, and every one of those lookups carries a cast to FrameLayout, ImageView, TextView, LinearLayout, RelativeLayout, SeekBar or Button.

The casts are there because findViewById used to return a plain View. Now it is declared as generic, returning T where T extends View, and Java infers T from the assignment target. A local declared TextView, or a holder field declared SeekBar, already gives the compiler the type, so the cast adds nothing. The fix is to delete the cast and keep the lookup and the target as they are. Nothing else in the expression changes.

I want to keep the casts where inference has nothing to go on. The (RelativeLayout.LayoutParams) and (LinearLayout.LayoutParams) casts on getLayoutParams() are a different thing, because getLayoutParams is not generic, so they stay. The same holds for a lookup that is chained straight into a call, such as dialog.findViewById(R.id.button_linear).getLayoutParams(). The (ViewHolder) convertView.getTag() cast stays too, since getTag returns Object. The other screens change the same way. In DailyBonusNew and ChipsStore, lookups by getResources().getIdentifier(...) assign into typed array slots such as dayLabels[i], chipLabels[i], dayOverlays[i], chipAmountTexts[i] and priceTexts[i]. An array element is a valid target for inference as long as the array's element type is a View subclass, which it probably is, given the casts it replaces. In DashBoard, the ((FrameLayout) scratchDialog.findViewById(...)).addView(...) call is chained, so that cast has to stay.

One edge case is worth weighing. With the cast, a wrong view type failed at the cast. Without it, the generic method still does an unchecked conversion, and the compiler puts in a checkcast at the assignment. So a mismatch between the layout and the declared type still throws ClassCastException, at about the same point. The null return for a missing id is unchanged as well. For dialog lookups I need the dialog's findViewById to be the generic form, and it is on current API levels. The project's compileSdk has to be 26 or higher for any of this to compile, and I should check that before I trust the edit. ChipsStore has @SuppressLint("WrongViewCast") on layoutViews. I am leaving the annotation in place, but it may be worth a look afterwards to see whether it is still needed.

The other approaches the code suggests are broader ones, such as view binding or a helper that does the lookups. Either would change structure across every screen, which is more than removing warnings calls for. Dropping the casts is mechanical and easy to review. It also leaves the produced bytecode equivalent, because the checkcasts are still inserted.

Testing is mostly a clean compile and a lint pass that no longer reports redundant casts in these files. At runtime I should still open the quest list and scroll it, so that both the inflate path and the recycled-view path of getView run. I should also open the quest dialog, daily bonus, chips store and the scratch dialog, and confirm the views render with the same scaling and fonts and that nothing throws a ClassCastException.